ProductStoreEntity, the product-in-order model, marks its fields with the unclear annotations kja and mja instead of Gson's own annotations. Gson therefore probably does not recognise them, so the "id", "quantity", "comment" and "options" keys may not map to these fields. The model should serialise and deserialise through Gson with those exact key names.

Each field in ProductStoreEntity carries a pair of annotations, @kja and @mja("..."), imported from the unnamed package. The argument of mja is clearly the JSON key, and kja is a bare marker, so this pair matches Gson's Expose and SerializedName in shape. Gson probably only honours its own annotation types, though. The net effect is likely that the key mapping and exposure rules for id, quantity, comment and options are not applied. The sibling models use other look-alikes such as Exposed/ServerName or unnamed.Expose/SerializedName, so this is one instance of a project-wide cleanup.

I will import com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged. I am not changing field types or defaults. The options list still starts as null, as its comment says. Other models get the same import swap, and any remaining unnamed annotation types probably need a look to see whether anything still uses them. A test should round-trip a ProductStoreEntity through a Gson instance built with excludeFieldsWithoutExposeAnnotation. It should check that all four keys appear and fill the fields.